On the drawing screen, two things go wrong with the Start button. Pressing Start before any stroke is drawn still tries to run the car along an empty path. Pressing Start again while a run is in progress leaves the first run going alongside the new one. The first run's ending can then send a stop to the car while the second run should still be driving it. Start should do nothing when no path exists, and pressing it again should replace any run that is still going.

Right now startAnimatorPath assigns a new ObjectAnimator to the `anim` field and never touches the one already there, so a second Start leaves the earlier animator running. It keeps calling setFab each frame. When it ends, its end listener sends the stop frames, probably in the middle of the new run. I'll cancel the existing `anim` before building the new one. Cancelling still fires the old animator's end listener, so a stop goes out once at the moment of restart. The new run then drives the car, and its own end sends the final stop. That is cleaner than adding a guard flag in the listener.

For the empty case, the button_start branch of onClick should break early when path.getPoints() is empty. That skips the haptic and sound feedback and leaves fab hidden. A test should check that Start before drawing sends no frames. It should also pause the choreographer, restart halfway through a run, and check that no stop frame arrives past the first run's end, and that the last frame is still a stop once the second run finishes.